The stock list screen sends its page requests to a fixed, hard-coded server address, so it cannot follow the app's configured backend the way other screens are meant to. It also has to match the current shared paged-list source contract that the order and receipt lists use, so all list screens load and set up their headers the same way.

Today StockListFragment builds its PageResultSource with a getUrl that returns a literal full address for dealer/my/stock. It supplies request parameters through buildPostData and sets up its header through prepareHeader, which calls initHeader. The sibling fragments, ShouCheListFragment and OrderListFragment, are moving to a renamed contract: getPostData for parameters and a single attach hook for post-load setup. This fragment has to follow, or its overrides no longer match the interface. I keep the method bodies and only rename them. getPostData still starts from listView.getPostData() and pushes the same keys, and attach still calls initHeader.

For the address, I pass the existing literal through ApiClient.serverUrl, as the other fragments and the new receiver and bank screens do, rather than building a per-fragment base-URL field. That keeps environment switching in one place. I also add a TAG constant for log calls. A test should check that getUrl resolves through the configured server, that page requests carry the same parameters as before, and that attach still builds the header once the source is attached.